Many ARouter routes that require a signed-in user mark this with a bare `extras = 1` in their `@Route` annotation, for example the anti-epidemic info page. The number says nothing about its meaning, and nothing ties it to whatever checks for it. Login-required routes should declare that intent in a readable, shared way.

Right now `AntiEpidemicInfoActivity` is annotated with `@Route(path = "/module_net_car/nc_anti_epidemic_info", extras = 1)`. The same literal appears on the schedule, home pager, reserve order and result pages, and on message center, become-car-owner and the wallet and owner screens. The route interceptor probably treats that value as "needs login". Because it is a raw number, a typo or a different value on a new page would slip through without notice. I'll switch every one of these to `Constant.NEED_LOGIN_EXTRA` from `library_common.common` and add the import in each file that does not already have it. It has to be a compile-time constant so that annotations can use it.

Defining the constant in the common library, and not privately in each module, keeps every module and the interceptor on one source of truth. I still need to check whether the interceptor compares against this constant or against a literal 1, and update it to use the constant. Some files may already import `Constant`, so I must avoid duplicate imports. A test should confirm that the constant equals the value the interceptor expects and that these routes still trigger the login check.